In two places in TenApplication, the value read from the Fresco flex byte-array pool stats under the "hard_cap" key is stored in a local variable named `softcap`. The name says soft cap while the value is the hard cap, which misleads anyone reading the cache-limit math. The variable's name should match the value it holds. Behaviour must stay exactly the same.

Both cache-sizing blocks call getDefaultImagePipelineConfig and read getStats().get("hard_cap") from the pool factory's FlexByteArrayPool. They put the result in a local called `softcap`, divide it by 1024 twice to get megabytes, and compute limitCache as mb / 3 * 2. A nearby comment already says it is getting the hardcap in bytes, so the name contradicts the comment and the key. Someone tuning the limit could easily think a different pool metric is in play. I'll rename the local to `hardCap` at both sites and update the single use in the mb calculation at each. Both sites stay as they are, with no shared helper, so this stays a pure rename with no change in flow.

Nothing else moves. The integer division still truncates before the multiply, so a hard cap under 3 MB still gives 0. The Integer unboxing still throws NullPointerException if the key is missing. The existing comments describe both, and this rename deliberately leaves them untouched. Each variable is a method-scoped local, so no other code refers to it. A test has little to check beyond confirming that limitCache comes out the same for a given hard cap value.